When a battle ends, the end panel does not behave as it should. The intro and the full panel repaint are keyed to a counter that nothing seems to advance. The hero rows, the hero lines from packet 590, the colour scheme and both bottom buttons come from state that nothing appears to fill. The unit name labels and tap areas on the other battle screen have the same problem. The panel should reach its full repaint after twenty frames and show the player's heroes, the hint and both lit buttons. The left option and the paid rematch should then work, and the rematch should run as a fresh battle.

drawScreen3 draws the battle end panel. Most decisions it makes read fields on the controller state that look orphaned. phaseTimer gates the intro (below 20), the one-time full repaint at exactly 20 and the blinking. activeSide picks grey or orange. units[6..9] and damageMarks supply the hero rows and the red marks beside them. leftButtonState, rightButtonCount and rightButtonState decide the bottom buttons, and selectedButton chooses which outline flashes. As far as I can tell, the parser and the game loop write to other fields that hold the same data. If phaseTimer never advances, the panel stays in its intro branch for good, and the buttons never light.

The data the panel needs lives elsewhere. The frame counter is `cursor`, which restarts at 0 when battleState becomes 9. The packet 590 data goes into `heroTotal`, with its first byte choosing the colours, and into `heroSlots`, whose `heroFlag` and `heroName` are the four hero lines. The units themselves are in `heroes`, which has `posX`, `posY`, `frame`, `moveState` and `nameBytes`. The buttons are driven by `leftEnabled`, `payAmount` (the rematch price) and `drawPhase`. The selected action is `actionType`. I could copy values into the old fields somewhere, but that keeps two sources of truth. The cleaner fix is to read the live fields directly and delete the dead ones from BattleController: activeSide, damageMarks, leftButtonState, phaseTimer, rightButtonCount, rightButtonState, selectedButton and units. Deleting them makes the compiler find every remaining reader. That also drops the BattleUnit and DamageMark imports, and preparePanel should clear actionType instead of selectedButton.

The label and hit-area code in the other battle screen reads units[] as well, so it moves to heroes[]. There `frame` is the tile index, `type` chooses the tile set and the spriteFrameSets slot, `posX` and `posY` are the anchor, and `timerU` feeds the hit area's speed. The rule that only type above 0 gets a hit area still matters, because spriteFrameSets is indexed by type minus 1. The info panel's hp and mp text reads heroes[animFrame] in the same way.

Some edge cases need care. On the hero rows I keep the position, frame and moveState of 10 before drawUnit is called with 1. The old assignment to facing goes, since heroes probably carry no such field. That assumption needs a check against drawUnit. The right button keeps its odd rule: it is lit only when payAmount is positive and drawPhase is 1, grey when drawPhase is 0, and not drawn at all with a price of 0 and phase 1. The intro still drops redrawPanel, so the first full repaint lands exactly at cursor 20. I also rewrite the comments so they say cursor, heroes and packet 590 and stop describing the old fields.

There is a separate issue with the rematch. A new battle probably inherits the previous end state, so its first round ends straight away. endFlag needs to return to 0 in the reset routine that already clears stockpile, clickRow and fightPhase. Other readers of the deleted fields may exist in other classes, and compiling will show where they are.

The test should cover the real flow. It should win a battle, reach battleState 9, wait, and assert that cursor is greater than 20. It should then sample the panel bitmap and require lit label pixels in both bottom button bands, coloured 255, 216, 42 within x 0..119 and 120..239 and y 291..319. Taps at 30,300 and 200,300 should send 4168 and 500 with the price 20. Finally, after the rematch starts, a first round without a battle end should go back to battleState 1 and the menu rather than to the end panel.